The watch-list helpers in DiamondResultFragment are named callAddRemoveDataAPI and callAddRemoveDataAPIR. The first only adds a stone and the second only removes one, so the names hide what each call does. A reader has to open each method to tell the add path from the remove path, and the single trailing "R" is easy to miss. I want each method's name to state whether it adds to or removes from the watch list. The same pair of names also appears in the related adapters and the jewelry watch-list fragment, which should get matching, clear names so the codebase reads the same way everywhere.

In this fragment, onYesNoClickInterface branches on navigationType. SEARCH_ITEM, SEARCH_RESULT and SEARCH_RESULT_HOME each call callAddRemoveDataAPI with the stock ID. WATCH_LIST calls callAddRemoveDataAPIR. The Javadoc already says the first "Adds one stone to the watch list" and the second "Removes one stone from the watch list." The names are the only misleading part. I'll rename them to callAddToWatchListAPI and callRemoveFromWatchListAPI. The bodies, the request model setup and the reload and notification behaviour all stay as they are.

I'm choosing a plain rename over merging the two into one method with an add/remove flag. The two bodies differ: the remove variant reloads the list depending on not_load_first and refreshes the notification count. A flag would push that branching into one method for no gain. Both methods are private, so only the call sites inside this class need updating. Because the same pair of names is also private in WatchListResultListAdapter, ResultListAdapter and WatchListJewelryFragment, I'll rename those too.

In those other classes the signatures differ. ResultListAdapter passes navigationType plus stockIds, and WatchListJewelryFragment has both a one-argument and a no-argument remove variant. I'll keep each signature and change only the name, so the overloads still resolve. After renaming I should search the project for any remaining callAddRemoveDataAPI or callAddRemoveDataAPIR references, such as reflection or string lookups, though with private methods that is unlikely. Since behaviour doesn't change, no new test is needed. A successful build, plus a quick manual check that adding from search results and removing from the watch list still hit the right endpoints, is enough.